LAN play can't be exercised under Robolectric today. Announcing a player, discovering the others and resolving their services all go straight to Android's NsdManager. In a Robolectric environment that manager cannot see other processes, so two app instances running side by side never find each other, and the LAN lobby flow can't be tested end to end. We want discovery to work between processes on the same machine when running under Robolectric, using 127.0.0.1. Real devices must keep using NSD exactly as now, and the existing callbacks, session generations and error logging must stay as they are.

Right now LanDiscovery talks to NsdManager in five places. startAnnouncing calls registerService with PROTOCOL_DNS_SD, stopAnnouncing calls unregisterService, startDiscovery calls discoverServices with an NsdDiscoveryListener tied to the current generation, and stopDiscovery bumps the generation and calls stopServiceDiscovery. Resolution goes one service at a time through resolveNext, which pops pendingServices and hands an anonymous ResolveListener to manager.resolveService. That listener drops results whose session no longer matches generation, then chains to the next pending service. Under Robolectric every one of these calls lands on a shadow that knows nothing outside its own process, so two instances never see each other.

I don't want to replace the listener types. The plan is a small loopback transport that takes the same Android callback objects: RegistrationListener, NsdDiscoveryListener and ResolveListener. It announces and finds services over 127.0.0.1 and calls back through the normal methods, and it switches on by itself when NSD can't reach other processes. Each NSD call site then checks whether the loopback is active and picks one path or the other. Everything around the calls stays put: the generation checks, the pending queue, and the try/catch that clears registration or discoveryListener and logs via EventLog.warn. Swapping out nsd() itself for a fake NsdManager would be tidier to read, but NsdManager is a final framework class with a hidden constructor. Routing at each call site is the lower-friction option.

resolveNext needs a small restructure. The ResolveListener is built inline in the resolveService call, so I'll assign it to a local first and then send it either to the loopback or to manager.resolveService. NsdDiscoveryListener is still constructed with nsd(), and it probably hands that manager back into resolveNext. That's harmless because the loopback branch ignores the manager argument. Unlike the other four call sites, the resolve call has no try/catch around it today, and I'm keeping it that way. So the loopback resolver should report failure through onResolveFailed instead of throwing.

Some edge cases need care. The loopback has to deliver callbacks asynchronously, the way NSD does. If it calls back synchronously, resolveNext would recurse through the synchronized sections while holding locks. The resolved NsdServiceInfo must carry a non-null host (127.0.0.1), because onServiceResolved drops entries whose getHost() is null. It also needs the announced port and the TXT attributes: player id, display name, elo and fingerprint. Stopping discovery must stop deliveries to the old listener, though the generation check already guards against late callbacks. Unregistering has to withdraw the announcement so that peers see the service as lost.

The tests should run two LanDiscovery instances, or two processes, under Robolectric. One announces and the other discovers. The test should check that the peer is found with the right port, host and TXT fields. It should also check that stopAnnouncing leads to a loss event, and that results arriving after stopDiscovery are ignored. A separate check should confirm that when the loopback is inactive, the calls still reach NsdManager unchanged.